Parameter and local names in the player's listener-notification code are hard to read. In the music player controller, the error handlers take a parameter named `arg0`. The progress notifier loops with `_s` and `s`. The abstract `pinned` callback takes `pin_mode`, which breaks the camelCase style used elsewhere. Similar names show up in the play history and the library preference page. I'd like these renamed to descriptive, conventionally styled names, with behavior unchanged, so the notification loops read the same way everywhere and are easier to maintain.

The controller fires events to its listeners from many places: stopped, paused, resumed, volume changed, started, playing, and progress. Nearly all of them follow one pattern. They iterate `fPlayListeners.getListeners()` as `l`, cast to `listener`, and wrap the call in an anonymous `ISafeRunnable`. That runnable's `handleException(Throwable arg0)` passes the throwable to `EvolutionPlayerUIPlugin.log`. `arg0` is an auto-generated-looking name and says nothing about what the parameter holds.

`notifyProgress` breaks the pattern further. It names the loop variable `_s` and the cast result `s`, so it reads differently from its siblings even though it does the same job. `MusicPlayerControllerListenerExt.pinned(int pin_mode)` uses snake_case where the rest of the code uses camelCase.

My plan is a pure rename. In every `handleException` override I rename `arg0` to `exception` and update the single use of it in the `log` call. In `notifyProgress` I rename the loop and cast variables to `l` and `listener`, the same names the other notifiers already use, and change `s.progress(current, length)` to `listener.progress(current, length)`. I rename `pin_mode` to `pinMode`.

I considered going further and pulling the repeated iterate-and-SafeRun boilerplate into a shared helper. The code clearly invites that, since the same block appears many times. I'm keeping this change to names only. A helper would alter structure and deserves its own review.

The blocks are also inconsistent about the runner they use: some call `SafeRunner.run` and others `SafeRunnable.run`. I'm leaving that as it is. Unifying it could be a behavior change depending on how each one handles exceptions, and that needs a separate look.

Renaming a parameter of an abstract method does not change its signature. Subclasses such as `PlayAdapter` will still compile either way. I'll rename their parameter too so the spelling matches.

Edge cases are limited to scoping. Inside the anonymous classes, `exception` must not shadow anything the handler body needs. The body only logs the parameter, so that's fine. In `notifyProgress`, `listener` must be final because the anonymous class captures it, and it still is.

The same cleanup applies elsewhere. In `PlayHistory`, the `notifyBack` and `notifyForward` loops use `_s`/`s` and should become `l`/`listener`. Those call listeners directly, without a safe runner, so an exception from one listener skips the rest. The rename leaves that unchanged and the existing comment there stays accurate. In `LibraryPreferencePage`, the header label `dauLabel` has an unclear name and becomes `descriptionLabel`, since it holds the explanatory text about library folders. I'll search the project for other overrides of `pinned` and for remaining `_s` or `arg0` names in similar loops.

Since nothing observable changes, a test can only confirm that notification behavior is preserved. Registering a listener and triggering progress should still deliver `progress(current, length)` with the same values. A listener that throws inside a safe-runner notification should still have its exception logged, and the remaining listeners should still be notified. The main check is that everything compiles and the existing behavior stays the same.